The size-modifier helpers in the expansion package can be reached two ways: as top-level vals, and again through an object full of alias names (fillMaxSize, fillMaxSizeCompact, listItem, and others) that all point at the same few modifiers. Composables use these names inconsistently. I want one canonical way to reach them, so readers don't have to work out which alias means what.

This search field decoration builds its Row from ModifierSizes.fillMaxSizeCompact, then adds a CircleShape background and horizontal padding. That alias is just the top-level fillMaxSizeModifier under another name, and the ModifierSizes object holds several such duplicates: fillMaxSize, fillMaxSizeCompact, fillMaxSizeModifier, and the width aliases. Other composables pick different aliases for the same value. I'm deleting the object and having every caller import the top-level val directly. Keeping the object and marking the aliases deprecated would leave the duplication in place, and the callers are few enough to update in one pass.

Here that means swapping the import and the receiver. Behaviour stays the same because the alias is the same Modifier instance. Every other file that references ModifierSizes has to change in the same pass, or the build breaks. That includes width users such as RequiredReading, which will need fillMaxWidthModifier imported as well. The compiler is the real check here, so a successful build with no remaining ModifierSizes references is what should be pinned down.